Several dependency-providing modules and application setters have names that do not describe what they deliver. A module called "device id" provides the FCM token. A "debug flag" and a "secondary flag" are really the two encryption flags. A "biometric enabled" module provides the push-subscription-failed flag. The application setters are named after a session store, a settings repository and a generic string state, yet they assign the biometrics manager, the executors and the FCM token preference. Readers have to rely on comments to map each name to its meaning. The names should state what each piece provides, and behaviour should stay exactly the same.

Right now the component's provider switch handles these four by calling misnamed modules. Case 4 calls DeviceIdModule.provideDeviceIdPref, which wraps AppModule.getFcmToken. Cases 20 and 21 call DebugFlagModule and SecondaryFlagModule, which wrap getEncryptionSupported and getEncryptionSupportChecked. Case 23 calls BiometricEnabledModule, which wraps getPushSubscribeFailed. injectBaseProtectApplication calls ApplicationFieldInjector.setSessionStore, setSettingsRepository and setStringState, and those assign biometricsManager, executors and fcmTokenPreference. AppModule.provideAppConfig builds a BiometricAuthenticator and BiometricModule forwards to it. Nothing is wrong at runtime. The trouble is that the names contradict the values, and the code leans on comments to make up for it, such as the note that the Executors field name "does not match" and the explanation of which flag BiometricEnabledModule really carries.

I prefer renaming over adding more explanatory comments, because comments already exist and still leave every call site misleading. I rename each module object and its function after the AppModule getter it wraps. That gives FcmTokenModule, EncryptionSupportedModule, EncryptionSupportCheckedModule and PushSubscribeFailedModule. The injector setters get names matching the fields they assign, their parameter names follow, and provideAppConfig becomes provideBiometricAuthenticator. Once the names speak for themselves, the workaround comments go away. The doc comments on the two encryption modules can stay, since they still describe the flags accurately.

The component has to change with these renames. That covers its imports, the four switch cases and the three injector calls. Argument order matters most at ProtectEncryptionModule.provideProtectEncryption. It takes the context, then the supported flag, then the checked flag, from the encryptionSupported and encryptionSupportChecked fields. Cases 20 and 21 must keep feeding those fields the same values they do now. Every renamed switch case keeps passing component.dataStoreFactory.get() as before, so the preferences backing each value do not move. Any other callers of the old module, setter or provideAppConfig names probably exist somewhere and still need a look, because the old names stop compiling.

A test should pin down that the wiring is unchanged. After injection, the application's biometricsManager, executors and fcmTokenPreference should be the instances the component provides, and fcmTokenPreference should reflect the stored FCM token. ProtectEncryption should receive the supported flag first and the checked flag second. The push-subscription-failed observable should read the push-failure preference and not some other flag. Together these checks would catch any swap introduced while renaming.